The Robolectric screen tests each carry their own copies of the same small helpers. CartScreens has its own click and a sheet lookup that returns a view. MainScreensTest has private idle, tap, find and a sheet lookup that returns the dialog. MarketTest has its own fragment-by-type lookup. The copies behave a little differently, and every new test class would need yet another one. The wanted outcome is that clicking, idling, finding text, tapping and locating a shown fragment or sheet work the same way in every screen test, from one shared place, so the tests read alike and are easier to keep up.

Right now CartScreens defines click, which performs the click and idles the main looper because ButterKnife drops a second click until that happens. It also defines sheet(activity, type), which idles and then returns the view of the first fragment of that type, or fails with "no X shown". MainScreensTest keeps private idle, tap, find and a sheet that returns the DialogFragment itself. MarketTest has a shown(type) that filters on isVisible and returns null when nothing matches, so it can be polled inside await. These are three lookups with three behaviours.

I plan to keep one lookup in the common base, AppTestBase or something near it. It takes the activity and the fragment class and returns the typed fragment, with the shape of MarketTest's shown. Callers that need the view call getView(); the checkout and basket sheets do this. Callers that need the dialog, such as ShowMsgCloseMarketSheet and SortSheet, use it directly. Returning the fragment rather than the view covers both kinds of caller, which the current view-only sheet in CartScreens cannot. Probably click, idle, tap and find move to the same base, and MainScreensTest's tab and click(id) delegate to the shared click.

The edge cases come from merging three lookups. CartScreens' sheet idled before looking and threw when nothing was found. MarketTest's version did neither, and it also required isVisible. The shared shown has to idle or otherwise settle the looper, or the checkout steps that open a sheet right after a click may find nothing. It also has to return null rather than throw, because list(...) polls it inside await and needs null to mean "keep waiting". I still need to check what the base version does on both points. The visibility filter may also matter where an earlier sheet of the same type was dismissed but is still attached.

In this file, every call to sheet(pay, X) becomes shown(pay, X).getView(). That covers confirm, chooseNoDeliveryPayment, the time list, the wallet charge sheet and the bank selection sheet. No test logic changes. The existing checkout, basket, market and main-screen tests should keep passing unchanged, and that is the check that the shared helpers behave the same as the copies they replace.